When a user edits their details on the "我的信息" page and comes back to the "my" home screen, the home screen still shows the old information. It should reflect the user's changes as soon as they return, without needing a restart or manual refresh.

Right now, tapping cv_my_information in MyHomeView's HandlerClick calls launchActivity on the BaseActivity. That opens PublicActivity hosting a MyInformationView as fire-and-forget, so the home view never learns that the user may have changed something. I want the home screen to know when that page closes. The launch already goes through BaseActivity, and it offers launchActivityForResult, so I'll use that with a request code, REQUEST_TO_MY_INFORMATION, rather than something like polling or a global listener. The wallet and other entries don't edit profile data, so they stay on launchActivity.

Other pieces are needed too. The constant has to be defined, and the hosting activity has to pass onActivityResult back into this view so it can reload the user info. I still need to check whether the information page sets a result code, and decide whether to refresh on any return or only on RESULT_OK. A test should confirm that editing the info and pressing back updates the fields on the home view.